After a Dropbox account is linked, the new "dropbox_<user>@localhost" entry shows up in the server list, but it does not survive a restart. Once the app is closed and reopened, the account is gone and the user has to link Dropbox again. A newly linked Dropbox device should be kept in the saved device list so it is still there after a restart.

In actMain, the handler for the 5009 result, which is the return from Dropbox authorisation, only calls refreshDeviceList() and returns true. The test in DropboxJobTest resumes the activity after auth and checks that the entry is visible. That only proves the in-memory list was updated. Nothing in that path writes to the device file, so the entry is probably lost when the process restarts. The fix is to call ViewerHelper.saveDevices(this) before refreshDeviceList(), inside the same try block. I think it belongs at the point where the account is added, not in some later lifecycle hook. That way it is saved once and right away. If saving throws, the existing catch of Exception still handles it.

The test should check what is actually on disk, not just the view. After the resume, I plan to read the file back through Settings.readDeviceFile with the activity as the Context, and assert that the text contains "<owner>@localhost". I use ReflectionHelpers to call it because that method is probably not public. I use contains rather than an exact match because the file probably holds other devices and extra fields besides this one.